The player's coin balance is kept in a car field named `hits`, and the saved balance shown on the tournament screen is kept in an array named `tournamentRanks`. Neither name matches what is stored, so readers, and tests that assert the balance, are misled. Both should be named for the balance they hold, with no change in behaviour.

Today `RacingCar.hits` holds the player's coin balance. It is zeroed on reset and when a new game starts. It gets the banked race coins and the first- and second-place prizes. ShopGrid writes the leftover money back into it, `pitMenu.setBalance` reads it, and its low and high bytes go to save bytes 11 and 19. `TournamentScreen.tournamentRanks` is filled from those same two bytes, shown after the tournament prefix, and copied into the car when a saved tournament resumes. The names "hits" and "ranks" hide all of this. The shop comment even has to explain that the balance travels through `hits`. I'll rename them to `balance` and `tournamentBalances`. I'm renaming rather than adding a separate field because this one value already does the whole job.

This is a pure rename. The save layout, the byte arithmetic and the fallback for short records stay exactly as they are. Every use has to move together: RaceGame, ShopGrid, TournamentScreen and the car class, plus the assertions in TournamentTest, GameTest and RaceTest. The existing tests already pin the values, such as 288 after a resume and 0 for a new game. They should pass unchanged apart from the new names.